The map picker binding class holds references to its views and exposes getRoot, but it gives callers no way to create or attach to a layout. An activity or fragment that wants to show the map picker screen cannot get a populated binding from a LayoutInflater or from an already inflated view. It has to look up each view by hand. The binding should offer the usual inflate and bind entry points that view bindings normally have. A missing required view should fail clearly and name the ID. Several sibling binding classes have the same gap and need the same treatment.

Right now MapPickerBinding has a constructor taking the root ConstraintLayout plus sixteen child views, and it has getRoot. Nothing turns a layout into an instance, so callers either invoke the constructor with views they found themselves or cannot use the class at all. The other binding classes here, RadiusLabelBinding, TemplateListBinding and CameraViewBinding, have the same hole. So the fix is the same across them, and the code should look uniform so it stays easy to maintain.

I'll follow the standard view binding shape rather than something custom, because callers across Android code expect it. There is a one-argument inflate(LayoutInflater) that delegates with a null parent and false. There is a three-argument inflate that inflates R.layout.map_picker with attachToRoot always false and then calls parent.addView itself when attachToParent is set. And there is a static bind(View) that does the real work. Inflating with attachToRoot false keeps the returned view as the layout's own root, which bind then casts to ConstraintLayout. If I let the inflater attach, it would return the parent instead and the cast would break.

Inside bind I use a labelled block, missingId, with a shared int id. Each lookup sets id to the resource, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the code resolves the last id with getResourceName and throws a NullPointerException with "Missing required view with ID: " prepended. That gives one throw site and a message naming exactly which view is missing, which beats a series of nested ifs or a later NPE somewhere in UI code. I use ViewBindings.findChildViewById rather than plain findViewById so the lookup matches the other bindings.

The lookup order and the constructor argument order have to line up with the existing constructor: contentLayout, searchInput, locateIcon, zoomIcon, leftPanel, rightPanel, mapView, modeGroup, radioFirst, radioSecond, radioThird, list, titleText, subtitleText, confirmButton, divider. The IDs I reference have to exist in R.id, and the view types have to match the layout. That means TextureMapView for map_view, GeneralEditView for search_input, RadiusLinearLayout for the panels, RadiusTextView for confirm_button, and AppCompatTextView for the two text views. I should check those against the layout XML. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings, and com.xaldxs.timegps.camera.R, and the build needs the viewbinding library available.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws at addView, which matches how view bindings normally behave, so I won't guard it. If the root isn't a ConstraintLayout, bind fails with a ClassCastException, which is acceptable because the layout defines the root. Every view is treated as required, with no nullable optional fields. If some IDs appear only in certain layout configurations, that assumption needs a look.

Tests should inflate map_picker through the new entry point and confirm that every field is non-null and getRoot is the inflated root. They should check that attachToParent true adds exactly one child to the parent and false adds none. They should also check that bind on a layout missing one ID, say confirm_button, throws a NullPointerException whose message contains that resource name.